The wallet has no portfolio view. Users cannot see how their wallet, or their perpetuals account, is valued over a chosen chart period. The wanted outcome is a portfolio screen that gets its data from the core's portfolio service for the selected wallet and period, and refreshes on demand. This gives users one place to see how their holdings perform.

GatewayModule already hands the uniffi core services to the app: it builds the concrete service, such as GemSupportService or GemRewardsService, and then exposes it again through its interface type. There is no portfolio service in that module yet. The new PortfolioViewModel depends on GemPortfolioServiceInterface, so the dependency graph needs both the concrete GemPortfolioService and that interface. I follow the same pair-of-providers pattern here. It lets the view model, and probably its tests, depend only on the interface.

The constructor takes a GemDeviceApiClient, a GemPortfolioStore, a GemPriceService, a GemPerpetualService and a GemPreferencesService. The store is implemented by GemstonePortfolioStore over AssetsDao. It converts each asset's total balance into the smallest unit by moving the decimal point right by the asset's decimals. That store still needs its own binding somewhere; I have to check that the other four services are already provided. I also need to confirm that the generated component wires gemPortfolioServiceProvider into the view model factory. A test should check that the interface provider returns the same instance it is given.